A visit location record (ScheduleVisitLocInfo) carries the point, the employee code and name, and the time. It has no human-readable description of the place. Screens that show where a visit happened cannot display that text, and the text would be dropped whenever the object is passed between Android components. The record should carry a location description, keep it intact across parceling and serialization, and expose it to callers.

Today ScheduleVisitLocInfo implements both Parcelable and Serializable. In writeToParcel it writes empCode, empName and happenTime, and the Parcel constructor reads them back in the same order. I want a string field holding the location description, plus a getter and a setter. Serializable picks a new non-transient field up automatically. The Parcelable side needs explicit handling. I write the string at the end of writeToParcel and read it at the end of the Parcel constructor. Keeping the write and read orders symmetric is the thing that breaks most easily. If I put it anywhere else, I have to change both sides identically, or every later field is misread.

A null description is fine, because writeString and readString handle null. Whatever fills the field, probably JSON deserialization or the code that builds the object, still needs a look to confirm it matches the name the server uses.

A test should parcel an instance with a non-null locationDesc and unparcel it. All the fields, happenTime included, should come back unchanged. A second case should check that a null locationDesc round-trips as null.